The ride repository and several related classes are wired to an internal stream/request type with an unclear name. That type builds the Retrofit service and wraps each request with the auth token. Other repositories in the app reach the same job through yet another gateway type. So there are several parallel ways to make authorized HTTP calls, and the dependency injection modules have to bind each one. Ride, passenger and login code should all depend on the SDK's shared HTTP API client. Authorized requests, the I/O scheduler and error mapping should keep working exactly as they do now.

Right now `RideRepository2` takes a `TextInputStreams` as `requestFactory`. It builds its `RideService` once, at construction, from `requestFactory.network.retrofit()`. Every public method follows the same shape. It calls `requestFactory.mapToStream(input)` to get a single carrying the authorized request, flat-maps that into a service call, and usually maps the response and runs `onErrorResumeNext(::mapNetworkError)`. It then subscribes on `requestFactory.ioScheduler`. The class comment describes that contract in terms of `mapToStream`. `PassengerDataRepository` does the same job through a `Gateway`, using `api.client()` and a `scheduler` property. `DependencyHolder2` reaches the service factory a third way, through `serviceFactory.get()`.

This is not a behaviour bug. The problem is that the token-wrapping, Retrofit and scheduler concerns are exposed under several names. The SDK's `HttpApiClient` from `com.elnovio.sdkhttpapi` already covers all three: `retrofit.get()`, `withToken(...)` and `ioScheduler`. I want every consumer to take that client directly. Then the Koin modules bind one type, and anyone reading the repositories sees a name that says what it is.

I could keep `TextInputStreams` as a thin adapter over `HttpApiClient`, which would avoid touching every call site. That would leave the confusing indirection in place, and the DI graph would still need both types. The call sites are mechanical anyway: `mapToStream(x)` becomes `withToken(x)` with the same argument. The chain after it stays as it is: `flatMap`/`flatMapCompletable`, the mappers, `mapNetworkError`, `subscribeOn(requestFactory.ioScheduler)`. So I change the constructor type to `HttpApiClient` and create the service from `retrofit.get().create(RideService::class.java)`. I leave the property names `requestFactory` and `scheduler` alone to keep the change small. The class comment should now refer to `withToken`.

A few spots deserve care. `getPassengerPhases` still passes `tokenSubject.value!!`. That depends on the subject starting as an empty string and `clearToken` resetting it to empty rather than null. I don't alter that. `fetchPaths` and `findRides` pass a literal `true`, and `withToken` has to accept that as readily as `mapToStream` did. It probably does if it is generic over the body, but I should check its signature. Several inputs are nullable (`coordinates`, `request`, `rideId` in a few methods), so `withToken` must accept nullable arguments too. `getWithRetry` still dereferences `response.body()!!` after the token call, which is unchanged. `updateDriverState` still emits on `eventSubject` only on completion.

Outside this class, the constructor change ripples. `PassengerDataRepository` switches from `Gateway` to `HttpApiClient`, and its `.k(gateway.scheduler)` calls become `.k(gateway.ioScheduler)`. `DependencyHolder2` and `FacebookCallbackBridge` take the new client. The Koin closures for the passenger-account and passenger-ride modules now resolve `HttpApiClient`; the ride one also casts its lookup to it before building `RideRepository2`. I still need to check where `HttpApiClient` itself is registered in Koin. I also need to check whether anything else still asks for `TextInputStreams` or `Gateway`, since a missed lookup would only fail at runtime resolution.

Tests should pin down the things that are easy to break silently. Resolving `RideRepository2` and `PassengerDataRepository` from the Koin graph must succeed with only `HttpApiClient` bound. Each repository method, given a fake client, should pass its input unchanged to `withToken`, including `true` and null values. Each should subscribe on the client's `ioScheduler`, not the caller's thread. Errors from the service should still go through `mapNetworkError`. The Retrofit service should be created once per repository instance, not per call.